The search results adapter names its artist row type `SEARCH_TYPE_ARTIST2` and the artist being bound `artist2`. The "2" means nothing: there is only one kind of artist row, sitting beside song, album and section-header rows. Readers have to stop and wonder whether a second artist type exists. Along with similar leftovers elsewhere in the app (single-letter lambda names, `m`-prefixed locals, upper-case locals), these names should say what they hold. Behaviour must not change: search rows should inflate, bind, load photos and navigate exactly as they do today.

Today the adapter has three row-type constants, `SEARCH_TYPE_SONG` (0), `SEARCH_TYPE_ALBUM` (1) and `SEARCH_TYPE_ARTIST2` (2), plus a section-header type. `getItemViewType` returns `SEARCH_TYPE_ARTIST2` for any `Album2` item. The constant is then used in three places: the click handler, which calls `NavigationHelper.navigateToArtist` with the item's id; the view-holder inflation, which uses `R.layout.item_artist`; and `bindRow`. There, a local `artist2` supplies the name, the album and song counts, and the `ArtistQuery` passed to `LastFmClient.getArtistInfo`. Nothing in the class uses the "2" to tell two artist kinds apart, so the suffix only adds noise.

The fix is a straight rename: the constant becomes `SEARCH_TYPE_ARTIST` and the local becomes `artist`. I keep the value 2, so the view-type numbering the RecyclerView relies on stays the same, and the inflate, bind and click branches still line up. I am leaving the `Album2` type name alone. It is used outside this adapter, and renaming a shared model class is a much larger job than tidying names inside one file. The other files get the same kind of treatment and no logic changes. `PlaylistFragment` gets `context` instead of `mContext`/`c`, and `isVisibleToUser` instead of the misleading `hidden`. Its upper-case theme colour locals become camelCase, and `songCount` becomes `playlistCount`. In `GenresFragment`, `o`, `p`, `g`, `ss` and `ss1` become names that describe what they hold.

The main risk is the rename to `artist` inside `bindRow`. The photo callback already uses a name `artist` in its `artist == null` guard. That is probably the callback's own result parameter, not the `Album2` local. Inside that callback, the identity check `items.get(position) != artist2` is meant to compare the row's current item against the `Album2` being bound. Once the local is also called `artist`, which `artist` that comparison resolves to depends on how the callback is declared. If the callback is an anonymous class whose method takes a parameter named `artist`, the parameter shadows the local. The comparison would then test the row item against the LastFm result and never match. If it is a lambda, the clash may not compile at all. I need to open the callback and confirm what `artist` means there. If it is the callback parameter, I should rename one side, for example the parameter, so the guard still checks the bound `Album2`. The second check, the `==` in the path that clears the image and shows `defaultArt`, needs the same look.

Other uses to confirm with the compiler and a project search: any other reference to `SEARCH_TYPE_ARTIST2` or to the `sendPlaylistUpdate` and `notifyPlaylistsChanged` signatures. Renaming parameters does not break callers, but the field `songCount` in `PlaylistFragment` is package-visible and may be read elsewhere.

A test should pin down that an `Album2` item still maps to view type 2 and inflates the artist layout. It should also confirm that clicking it still navigates to the artist by id. Most of all, it should check that a row still bound to the same artist gets its photo, while a recycled row showing a different item ignores a late callback. That stale-row guard is exactly the behaviour a shadowing mistake would silently break.